After a successful car registration, the auth screen closes and the car settings screen opens. The auth screen's loading animation, however, seems to keep running. That wastes work on a screen nobody sees. The animation should stop once the screen is closed.

At the moment, the registration test in AuthFragmentTest only checks the outcome. It checks that AuthFragment is still shown right after registering, that the name and code are stored, and that registration is marked as done. After about a second of idle it checks that CarSettingsScreen appears. Nothing looks at the preloader, the view with id imgLoaderCircle1. It probably scales in a repeating animation, and nothing stops it when the fragment goes away, so it keeps ticking after navigation. The fix itself is likely in the fragment's lifecycle, by cancelling the animation when the view is torn down. I still need to find where that animation is started.

The test has to hold on to the circle view before navigation, because findViewById may no longer find it afterwards. After the screen switches, I let another second pass so any last frame settles. Then I record scaleX and step the clock thirty times by 100 ms. Each time I assert the scale is exactly the same, with zero tolerance. A running animation would change it in between those steps.